Uploading a file goes through `UploadFileHandler.invoke`, and its null check on the incoming file is wrong. The value and the parameter name are passed in the wrong order, so a null file is never properly rejected. Every parameter check across the project should use the standard Kotlin null-check helper the same way, with the value first and the name second. That way a null argument fails immediately and the error names the parameter.

Right now `invoke(File)` calls `Intrinsics.checkNotNullParameter("it", file)`. The literal "it" sits in the value slot and the file sits in the name slot. The literal is never null, so the check cannot catch a missing file. There is also no import for `Intrinsics` here, so it is unclear which class the name resolves to. Against Kotlin's signature (Object value, String name), a `File` in the name position would not type-check anyway. The fix is to import `kotlin.jvm.internal.Intrinsics` and pass `file` first and "it" second. A null file then fails before `PdfClientState` is built or `model.getId()` is read. A non-null file goes on exactly as before.

The same pattern runs through many classes that still call `JL.n(name, value)` or `Intrinsics.n(name, value)`. Examples are `ErrorState`, `HelpMessageData`, `NoOpLogger`, the Parcelable creators, `ErrorForwarder` and `DiscardSink`. I'll move each to `checkNotNullParameter(value, name)`, keeping the names they pass today, such as "clientState" for the `ValuePair`. Comments that still mention `JL.n` need a look too. Once the call sites are moved, whether `JL` is still used anywhere needs checking. A test should call `invoke(null)` and expect the helper's exception to name "it". It should also check that a real file still reaches the upload path.